When a row is deleted with a LOCKID guard and the row is already gone, or another transaction has changed its LOCKID, delete in POS_StoreReturnsAccDBHome does nothing and reports nothing. This hides concurrent-modification conflicts. When the lock check is active and the delete does not hit exactly one row, it should raise the standard stale-record error instead of passing silently.

At present, delete binds the LOCKID (unless lockid is -1) and the store_Returns_Acc_Key, then calls stmt.execute(). It checks the boolean that comes back in an empty if-block. For a DELETE that boolean only says whether a result set came back, so the affected-row count is never looked at. The javadoc even says no error is raised when no row matched. So when one writer wins a race, the other writer "succeeds" quietly. The same pattern occurs across the other DBHome classes, and I am fixing it the same way in each.

I will switch to executeUpdate() and compare the count against 1. I throw YFCException "YFC0010" only when lockidCheck is set. The ErrorRelatedMoreInfo attribute will carry deleteStmt, so the failing SQL is visible. Deletes with lockid -1 keep their forgiving behaviour, so callers that delete unconditionally are not broken. I also need to drop the no-error sentence from the javadoc. Tests should cover four cases. A matching LOCKID deletes cleanly. A stale LOCKID throws YFC0010. A missing row with lock checking throws YFC0010. A missing row with lockid -1 does not throw.